After the anti-addiction response comes back, the login callback can crash with a null pointer when the anti-addiction data is absent. Login should continue normally in that case, with the user-status fetch still running, instead of the app crashing.

Right now the callback sends the "activity_control" broadcast with close_all set to 3. It then copies XYLoginCenter.antiAddiction.unsmz_limit_login and usertype into StringUtils without checking for null, and only after that calls loginCenter.getuserstatus. The block that follows already guards its usertype and onlineTimeMi checks with a null test on XYLoginCenter.antiAddiction. So the code itself admits the field can be null, yet the two assignments just before that guard dereference it unconditionally. When it is null, the callback throws and getuserstatus is never reached.

I'll wrap the two assignments in the same null check. I won't move them into the later block, because getuserstatus sits between them and I want to keep the current order. When the field is null, StringUtils keeps whatever values it already has. I still need to check whether anything depends on those being reset. A test should run the callback with antiAddiction null and confirm there is no exception and getuserstatus is still called. A second test should confirm the StringUtils fields are still copied when the data is present.